The sort-options label class holds a ViewSortOptions, yet its field and constructor parameter are named as if they held search options (mSearchOptions, iSearchOptions). Anyone reading the label logic has to stop and check which kind of options it really works on. The related sort and listing code has the same kind of misleading or meaningless parameter names. The names should say what the values are, so the sorting and listing code reads plainly. Behaviour must not change at all.

SortOptionsLabelsInfo takes a ViewSortOptions in its constructor, stores it in mSearchOptions, and in the switch over index 0 to 5 tests the object's mSortOptions bitmask against SORT_BY_END_TIME, SORT_BY_NAME, SORT_BY_PRICE, SORT_BY_OFFERS_COUNT, SORT_DIRECTION_UP and SORT_DIRECTION_DOWN. The object holds sort options, and the name suggests search options. That is likely left over from copying a search-options counterpart.

I rename the field to mSortOptions and the parameter to iSortOptions, keeping the file's m and i prefixes. The field access then reads mSortOptions.mSortOptions, which is repetitive. Still, it is accurate: the outer name is this class's field, the inner one is ViewSortOptions' bitmask. Renaming the bitmask field on ViewSortOptions instead would reach beyond this file into every user of that type, so I leave it alone. The field is package-private, so other classes in the same package could still use mSearchOptions. I have to search for that and update any hits, or the build breaks.

Alongside this I fix the same kind of naming elsewhere. In ListSortOptionsDialog.setSortOptions the parameter becomes sortOptions. In IListingManager.showAuctionsList the parameters default1, b and emptyPath become fromCatId, bRemoveLastFragment and parentsList. ListingManager's override gets the same names, and the one call on to mAuctionsManager.show is updated. In Java, parameter names are not part of the signature, so callers are unaffected. The switch bodies, the bit tests and the ternaries stay exactly as they are. Nothing here needs a new test beyond the existing build and tests passing. If there is a test for the label-active lookup, it should still return the same flag for each index 0 to 5.